The debug menu comes up empty. Once the debug manager is first created, its panel map is reset to nothing, so none of the debug tools can be found or opened: free scroller, gestures, logger, relation viewer, ruler, attribute display, screen recorder and speed controller. Creating the manager should leave every panel registered under its menu name, with the manager marked as ready.

Right now getInstance builds the DebugManager lazily. On that first call it replaces the static panels map with a fresh empty MapWrapper. The doc comment already says anything put into the map beforehand is thrown away. So nothing ever lives in the map, panelNames never gets filled, and initialized never becomes true. That is probably why the renderers and input handlers skip their work. The fix is to fill the map right there in getInstance, after the reset, and not in some earlier static setup. Anything done earlier would just be wiped out by the reset anyway.

Each panel goes in under the key that matches its optionNames label. For the singletons I use their own getInstance; DebugStats gets a plain new. Once the map is filled I take panelNames from panels.keys() and set initialized. I also rewrite both doc comments so they describe the filled map. Open points: the keys must match exactly what the menu looks up, and I still need to check whether the order of keys() matters for display. A test should call getInstance and then check five things. All eight keys must be present. Each must map to the expected panel. panelNames must match the keys. initialized must be true. A second call must return the same instance without rebuilding the map.